The registration screen still talks to the backend over plain HTTP: the captcha image, the SMS code request, the register call and the "about" request all use http URLs. Recent Android versions refuse cleartext traffic by default, and the backend is meant to be reached over HTTPS. Every request on this screen, and the same calls elsewhere in the app, should go over HTTPS.

In RegisterActivity each network call carries its own literal URL. updata_tuwen_sms builds a getCaptcha URL from SPUtils.reach_dialog() and UniqueIdentifierUtil.imei() and hands it to ImageLoader. get_tuwen and save each keep a local url string and post through OkHttpUtils.doPost. The about request passes its URL inline to doPost. All four start with "http://". Nothing picks the scheme from one place, so the fix has to be made at each call site. The same pattern repeats in the password, pay-password, shop, agent and adapter classes, and some of them point at different hosts.

A shared base-URL constant would be tidier. But the hosts differ between classes, and reworking that is a bigger job than fixing the scheme. So I only change "http" to "https" in each literal and leave the paths, query parameters and request maps as they are. The captcha image is fetched by ImageLoader rather than OkHttp, so it needs the same fix or it will fail on its own. I also need to sweep the project for any http literal still left, and check whether the manifest or a network security config allows cleartext in a way that now needs revisiting. A test should confirm that the captcha loads, the SMS code arrives and registration finishes with every request going to an https URL.